The Parcelable wrapper for CallBackStats, like its sibling wrappers in the models package, depends on helper types with unclear names (a_2, b_2, e_2, f_2) from a df package. That makes the serialization code hard to read, review and keep consistent with the rest of the project's Parceler-based wrappers. I want the CallBackStats wrapper to use the standard Parceler runtime types, as the other model wrappers are being moved to. The parcel layout and the behaviour must not change, so existing callers and parcels keep working.

Right now `CallBackStats$$Parcelable` wraps a nullable CallBackStats and implements Parcelable plus e_2<CallBackStats>. Its companion's write and read take an a_2 as the identity context. Field access goes through b_2: b_2.b reads the int fields overdue, due and scheduled by name on write, and b_2.c sets them on read. The loop error is thrown as an f_2. The layout is an id int first, then the three fields as ints in that order. The id lets an instance that was already written be written again as just its id.

The trouble is not the logic but the dependencies. The helper names say nothing about their roles. The code only makes sense once you know that a_2 tracks identities, b_2 does reflective field access, e_2 is the wrapper interface and f_2 is the runtime exception. Those roles match Parceler's IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. The Share, ReferralPayResponse and CallFeedback wrappers are moving to those same types, so this file should follow and the wrappers stay uniform.

I'm making a direct swap of each type rather than rewriting the wrapper with Kotlin's own Parcelize or hand-written field access. Another approach would change the parcel format or the identity-tracking behaviour, and anything that already reads these parcels depends on both. Keeping the same calls with the same argument order keeps the layout byte for byte. InjectionUtil.getField takes the field type, the declaring class, the instance and the field name, as b_2.b did. InjectionUtil.setField takes the class, the instance, the name and the value, as b_2.c did. The companion's write and read signatures change their context parameter to IdentityCollection. The CREATOR and writeToParcel now build a fresh IdentityCollection instead of an a_2. The class now implements ParcelWrapper<CallBackStats> in place of e_2.

The calls on the context object in this file are still single letters: c, e, a, d and f. The Share wrapper is being moved onto containsKey, isReserved, get, reserve and put. I need to check that each single-letter call resolves to the right member on IdentityCollection and compiles. Otherwise I have to map each one to its meaning: look up an existing id, register a new one, test for presence, test for a reservation, and store. The order of the field reads also has to stay overdue, due, scheduled. As the existing comment notes, the property name is due, not duesoon. A wrong name would fail at reflection time, not at compile time. I'm keeping the loop error message text exactly as it is.

Beyond this file, every sibling wrapper that imports from df needs the same swap. The build needs the Parceler runtime on the classpath. Any other code that passes an a_2 into these companion methods probably has to change too, and that still needs a look.

A test should round-trip a CallBackStats through a Parcel and confirm that overdue, due and scheduled come back equal. It should do the same for a null CallBackStats and check that getParcel returns null. It should also write one instance twice with a shared IdentityCollection and check that the second read returns the same object rather than a copy. One more check would pin the exact int sequence in the parcel: the id, then the three fields in order. That catches any accidental change to the layout.